The shared UI helpers and paper utilities this select-and-compose screen relies on have been reshaped across the project. The single-select popup now hands the chosen item to its callback as the receiver. The multi-select popup's finish callback does the same with the list. The paper-name helper is now called on the subject name itself, and the hint dialog's confirm argument is now named `sure`. This screen still uses the old forms, so it no longer builds. It needs to follow the new shapes and keep working exactly as it does now.

Right now this activity calls `getPaperName(model.subjectName)` to prefill the paper-name dialog. Its date and mastery popups take an explicit `item ->` parameter and read `item.des` and `item.id`. The source popup's finish block takes `list ->` and loops over `list.withIndex()`. On back press it passes `confirm =` to `HintDialog11`. The shared helpers have moved to receiver-style lambdas and an extension-style paper-name helper, and the dialog parameter is now `sure`. Sibling screens such as the print-select and look screens are being moved to the same shapes, so this file has to match.

The fix is mechanical, but I want each call to say the same thing it says today. The paper name becomes `model.subjectName.getPaperName()`. The date and mastery blocks read `des` and `id` directly from the receiver. The source finish block iterates `withIndex()` on the receiver list, and the back dialog passes `sure =`. I could keep an explicit name by writing `this` or by re-binding the receiver to a local. That would go against the style the other screens now use, and bare member access reads fine in these short blocks.

Name resolution is where I have to be careful. Inside the date block the code also reads `date` for the end date. With a receiver in scope, that name could now bind to a member of the select item if the item type has one. I still need to check the item class so `date` keeps meaning what it meant before. In the mastery block, `id` and `des` should bind to the receiver, which is closer than the activity. In the source finish block there is a local `var des = ""` that builds the concatenated labels. Locals win over receiver members, so that keeps its meaning. The loop variable `item` still names each element.

Beyond this file, the helper definitions themselves have to carry the new signatures. Any other caller still written the old way also needs updating. Judging by the sibling changes, that probably includes the subject popup's callback names and the `selected`/`isSelected` rename. I will search for remaining `getPaperName(` and `confirm =` uses.

A test should pin down unchanged behaviour. Picking "7天内" or "30天内" sets the label to that text and refreshes problems. Picking "全部" in mastery restores the "掌握程度" label while `model.mastery` takes the item's id. Selecting sources yields comma-joined ids such as "a,b". Confirming the back dialog still finishes the screen, and with zero selected problems no paper dialog opens.